The album has no test for a day that holds both a video clip, with its thumbnail picture, and an ordinary photo. The one clip test covers a clip on its own and keeps handing the detail page a drawing surface on every pass, which a real phone never does. I want a test that files a clip and a photo side by side, opens each from the album, and checks that the photo opens, that the viewer shows both items, and that the clip plays. The surface should be given once, only when the player's view is actually on screen.

The clip test today opens a clip from the album and then loops until the end-time label reads "00:00:03" and the start-time label has moved off "00:00:00". On every pass it calls `detail.surfaceCreated(surface)`, then either runs one main-looper task or advances the shadow clock by 10 ms. Calling `surfaceCreated` on every pass lets the player pick up a surface whenever it is ready, so the test passes even if the page would fail to get the single callback a phone makes once the `SurfaceView` is visible. It also covers only a lone clip, never a clip with a thumbnail filed next to a photo.

I'll add a test that builds the folder "20260103" under `LocalInfo.getPicturePath()`. In it go a clip of 4096 × 25 × 3 zero bytes, which by the test's own accounting is three seconds of the player's frames, plus a `_thumb.jpg` for the clip and a `.jpg` photo. The two pictures have to be real JPEGs, so I compress a 64×36 `Bitmap` into each file, because the gallery will probably try to decode them. Then I insert two rows with `DatabaseUtil.insertImageDatabase` on 3 January 2026: the clip with its thumbnail and type 1, the photo with itself as thumbnail and type 0. I assert that each insert succeeds.

After the album shows "2026.01.03", I click `imageview1` inside `imageview_layout1` and then `imageview_layout2` of the list's child at index 1. I capture the started intent and build an `ImageDetailActivity` from it. I don't want to tie the test to which cell holds the clip, because the sort order isn't something I want to lock in here. So for each opened item I check whether `imagedetail_play_btn` is enabled, play only then, and finally assert that something played. This also makes sure the photo opens cleanly and never needs a surface. For both items I wait until `imagedetail_picture_gallery` has two children, meaning the opened item and its neighbour are laid out, with the clip's picture among them.

For playback I'll add a new helper rather than reuse the existing loop, because the existing loop keeps feeding the surface. The helper clicks play and starts the same loop with the same exit condition and a 10-second deadline. Inside the loop it hands over `MediaTestSupport.screenHolder()` exactly once, and only after `imagedetail_playback_wnd_sv` reports `isShown()`. That copies what a screen does. If the page only shows the player view after play is pressed, or sets up playback before its view is visible, this test will catch a player that never starts. The old test would hide that.

The file needs imports for `Bitmap` and `View`. The existing clip test stays as it is. The test relies on `MediaTestSupport.screenHolder()` and `HomeTestEnv.waitFor`/`shows`, which other tests already use. I should still check that `screenHolder()` gives a holder the detail page's player can draw to. Alongside this, the alarm video test gains a case where a capture from playback lands in the album, which is related album coverage but separate from this file.

The test should pin down four things. A mixed day's row shows both cells. Each cell opens a detail page whose gallery holds two items. The clip reaches "00:00:03" total with its played time advancing, after a single surface callback tied to the view being shown. And at least one of the two items actually played.